When I edit a bill whose saved payment account no longer appears in the loaded account list, the form silently switches it to the first account in the list. The bill should keep its stored account. Whenever an account is picked or matched, its name should also appear in the payment-account field.

After the account list loads, the code finds a position `pos` for the current `compay_id`. Going by the comment, `pos` probably falls back to 0 when nothing matches. Then, whenever `dataList` is non-empty, the code assigns `compay_id` from `dataList.get(pos)`. That is correct for a new bill, where `compay_id` is 0 and should default to the first account. It is also correct for an edit whose id is found. But when the stored id is missing from the list, it quietly replaces the id with the first account's id. The `tv_input_compay` field also never gets the account name here, so the default choice is not visible.

I guard the assignment so that it runs only when `compay_id` is 0 or equals the entry at `pos`. In the same branch I set `tv_input_compay` to that entry's `compay_name`. An unmatched stored id is then left as it is, and its label is not touched by this code. I still need to check how the label is filled for that case elsewhere. I keep the empty-list check, and the comment gains a sentence for the unmatched case. Tests should cover three cases: a new bill takes the first account's id and name; an edit with a matching id keeps the id and shows its name; an edit with an unknown id keeps that id.